On the smart goods page, the buy button always reads "付定金", even when the selected sub-goods calls for a different label. The label chosen for the sub-goods should stay. "付定金" should only be the fallback when the item has no sub-goods.

In SmartGoodsFragment, the block that handles sub-goods sets binding.tvGm. One branch sets it to "付定金" and fills buyZhuan with the depositMoney amount. The other branches probably set other labels. Right after that block, an unconditional binding.tvGm.setText("付定金") runs on every path and overwrites whatever the branch chose. Its own comment admits this. So any non-deposit label is lost. The deposit price text in buyZhuan is not touched by that override, so the button text and the price can disagree.

I will move the "付定金" assignment into an else on the outer sub-goods check, so it only applies when there are no sub-goods. I prefer this to deleting the line outright, because the no-sub-goods path still needs a label. I still need to check that every inner branch actually sets tvGm. If one does not, the button would keep whatever text it had before. The compound-drawable reset and the top layout updates after the block stay unconditional. A test should check two cases: a sub-goods branch that picks a non-deposit label keeps that label, and an item with no sub-goods shows "付定金".